Several Robolectric tests check which screen an action opens by grabbing the next started activity right after a click or back press and comparing its class name. When the app posts that navigation to the main looper instead of starting it at once, nothing has been started yet at that moment. The intent comes back null and the test fails on a null pointer, or it reads the wrong intent. The tests should first let pending main-thread work run, then check the target screen and return its intent, the same way in every test class.

Today the tests in this file call `next(...)` on the hub, list, trim or pick activity, then repeat an `assertEquals` of the target class name against `intent.getComponent().getClassName()`. `next` is probably a small local helper that reads `shadowOf(activity).getNextStartedActivity()`. The other test classes (StartFlowTest, MusicPlayerTest, EqualizerTest, EdgeLightTest) do the same read inline. None of these paths runs the main looper before reading. So if a click handler, a splash, or a save in AudioTrimActivity posts its `startActivity`, the read happens too early and the test depends on timing.

I want one helper in TestSupport, next to `waitFor`, `row` and `wav`. It calls `idle()`, reads the next started activity from the given activity's shadow, asserts that it is the expected class, and returns the intent so callers can keep checking extras such as `AUDIO_NAME` or `Music_File`. I am not putting an `idle()` at each call site, and I am not building this into the existing `next` helper. Either way the fix would stay local to one file, and the duplicated class-name assertion would remain in every test. A shared helper lets me turn each two-line read-and-assert into one call across all the test classes. Each of those classes then needs the static import. Whether the local `next` still has other callers in this file needs a look; if it has none, it can go.

There are limits to this. `idle()` only runs work queued on the main looper. If a screen is started from a background thread, the helper will not wait for it. That case still needs `waitFor`, as the list tests already use before clicking a row. If nothing was started at all, `next` is null and the helper throws a null pointer on `getComponent()` rather than a readable assertion. That still fails the test, and it is the same failure the old code gave. The `AllAudioActivity` index 3 case in the hub loop must still assert the `AUDIO_NAME` extra on the returned intent. The EqualizerTest call that only checks the target can ignore the return value.

The existing tests pin this down. Each must still assert the exact target class: AllAudioActivity, MergeAudioActivity and ContactsRingtoneActivity for the hub grid, AudioTrimActivity, AudioPlayActivity and AudioMergingActivity for the ringtone flows, and ExitActivity, PlayerMusicActivity, HomeActivity, CustomDrawing, ApplyWallpaperActivity and SettingsActivity elsewhere. Each that builds the next activity must keep using the returned intent to do so, so the flows pass both when navigation happens at once and when it is posted.